The fake Branch server used in tests fires an HTTPS request at itself from its constructor, before any SDK traffic. That request reaches the handler as a stray call the SDK never made. Setup should start the server and point the SDK at it, nothing more.

In `init`, `BranchServer` installs a default SSL socket factory that trusts its own root plus the platform certificates, and points `Branch.setAPIUrl` at the local port. It then opens an `HttpsURLConnection` to the server root, reads `responseCode`, and disconnects. The comment explains why: the request warms up the TLS stack so that its cold start does not push the SDK's first request past the 5.5 s read timeout. Past that timeout the SDK sends its session again and the link waits behind it. The cost is that `handle` probably receives a request to "/" that no SDK call produced, and every construction pays for a round trip.

I am dropping the self-request and its comment. The `java.net.URL` import then has no other use, so it goes too. Keeping the warm-up and only filtering it out inside `handle` would still leave the extra round trip in place, so I am not doing that.

The edge case is a slow machine. There, the first SDK request can meet a cold TLS stack and may hit the read timeout, so I need to check how the tests and `handle` cope with a resent session. A test should pin down that the server sees only SDK requests, starting with the first session call.